The test for the background ping service and the test for the starting screen each carry their own private helper that fakes the phone going online or offline. Both set the active network on the connectivity shadow, send the connectivity broadcast and idle the main looper. The two copies can drift apart, and any future test that needs to flip the network would have to copy the same code a third time. The network switch should work the same way in every test and be written once.

Right now BackgroundTest has a private `network(boolean up)` that either builds a connected Wi‑Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` or clears it to null. It then broadcasts `CONNECTIVITY_ACTION` and idles the main looper. PingStarterTest does the same thing with a slightly different shape: `network(NetworkInfo info)` plus a `connected()` factory. The behaviour matches, but the code is duplicated and the signatures differ. A third test would probably copy one of them again.

I'll move this into a small package-private final class in the test sources with a private constructor and one static `set(boolean up)`. I'm choosing a boolean over a `NetworkInfo` argument because no caller passes anything except "connected Wi‑Fi" or "none". A boolean keeps the call sites readable and hides the shadow details. Because the helper is static, it can't use each test's `app` field, so it fetches the application from `RuntimeEnvironment.getApplication()`. That should be the same instance the tests already use. The steps stay in the same order as before: set the network, send the broadcast, idle the looper. Receivers then run before the assertions that follow.

Both test classes switch their calls to `Network.set(true/false)` and drop the now-unused imports: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. PingStarterTest still uses `Context` elsewhere, so that import stays there. Nothing in production code changes. The existing assertions ("Offline"/"Online" notification text, reply counts, the toast and the screen state) should keep passing unchanged, and that is what shows the refactor preserved behaviour.